The custom IM attachment beans carry hand-written getter and setter pairs for every field. In OpenRoomNotiAttachment that is only uid, but the same boilerplate repeats across the package. It is noisy and easy to let drift. The accessors should be generated instead, while callers and JSON handling keep working unchanged.

OpenRoomNotiAttachment holds a single long uid. It has explicit getUid and setUid methods next to the two constructors and the overridden methods that follow. The accessors add nothing beyond plain field access. The same pattern appears in the sibling attachments such as CleanScreenAttachment, RoomBoxPrizeAttachment and WelcomeAttachment, so I am treating all of them in one pass. Putting class-level Lombok @Getter and @Setter on each bean generates exactly getUid and setUid for a long field. Existing callers and fastjson's getter-based handling should therefore see the same method names. Only a boolean field would come out as isX, and uid is not boolean. I prefer class-level annotations over per-field ones so that fields added later get accessors automatically.

Lombok must already be on the annotation-processor path for this module, and that needs a check in the build file. The constructors and the overridden methods stay as they are. A test should set uid, read it back through getUid, and confirm that a serialize/parse round trip preserves the uid value.